The session helpers that turn the API's user object into a Usuario and clear leftover temporary media files live in an icons package under a name that suggests icon-cache removal. That misleads anyone reading the chat session code. They should sit with the chat code under a name describing what they do.

Right now RemoveIconCache in app.icons holds two session helpers. toUsuario maps the "usuario" JSON into a Usuario. clear deletes temporary media files a previous run may have left. Its own header comment admits that callers gave it the name, and nothing in it touches icons. Every caller except ApiSessionTest is in the chat layer: registerDevice, the ChatViewModel access check and sign-out, and fetchSync. I'm moving the object into app.chat and renaming it SessionHelpers. That makes the same-package imports in those files unnecessary. Folding the functions into ChatViewModel would also work, but the test in app.group.model calls toUsuario directly, so a standalone object keeps it easy to reach.

The function bodies don't change. Only the package, the object name and the header comment do, so behaviour stays the same. The import and call site in ApiSessionTest have to change too. The test should still check that the signed-in user maps to "Ana Pérez · Logística del Sur SA". It's worth a search for any remaining app.icons.RemoveIconCache references elsewhere.